Several tests in JobsTest leave a running game for the menu with the same three steps spelled out each time: press the left soft key twice (once for the pause bar, once for its "menu" entry), then wait until a MenuCanvas is showing. This copy-paste makes the tests harder to read and means any change to how pausing reaches the menu must be made in every copy. The same navigation should be written once, and each test should call it by an intention-revealing name.

Right now four places in JobsTest repeat the same sequence after play(): Phone.press(main, Phone.SOFT_LEFT) twice, then Phone.waitFor(main, MenuCanvas.class). These are the test where resuming adds a menu row, the one that ends by returning to the menu after the NO answer resumes, the one that checks the same GameScreen and a score of 120 survive a round trip, and a later test that presses UP twice before playing. The first soft-left opens the pause bar and the second picks its "menu" item. None of the copies differ, so nothing test-specific is lost by merging them.

I'll add a private instance helper, pauseToMenu(), next to the other helpers such as play(). It needs the main field, so it can't be static like store(). It declares throws Exception, which matches what the existing Phone calls inside test bodies seem to need. A short Javadoc states the two steps. I keep the waitFor inside the helper because every caller that goes on after it relies on the menu being up before its next key press or assertion. Leaving it to callers would make it easy to forget and bring in timing flakiness.

This is a pure refactor. The key presses and the wait happen in the same order as before. The assertions that follow in each test, such as the selected row being 7 or assertSame on the resumed game, stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is preserved.